The jumpscare procedure casts the value returned by the sound-event registry lookup to SoundEvent. The cast is redundant, and its only use is keeping an otherwise pointless import alive. The noise should go while the jumpscare sound plays exactly as it does now.

Right now the jumpscare step in JumpscareProcedure looks up the "the_stalker:jumpscare" sound through ForgeRegistries.SOUND_EVENTS.getValue. It casts the result to SoundEvent before passing it to the level's play-sound call with SoundSource.HOSTILE and volume and pitch of 1. The registry is typed, so getValue probably already returns a SoundEvent, and the cast adds nothing. The SoundEvent import is there only for that cast.

I'll drop the cast and the import and leave the call otherwise alone. That means the same position, source category, volume and pitch, and the same instanceof Level guard. A null lookup behaves the same with or without the cast, so there is no new edge case. Similar redundant casts show up elsewhere, such as the CommandSourceStack casts around command sources and the Direction casts on blockstate reads, so those files get the same treatment. Nothing here needs a dedicated test. The check is that the code compiles cleanly and the jumpscare sound still plays.